The file list adapter in the feed reply details still casts its items to the old zeus-side file item model, which is being folded into the reworked zeus feed model. The image attachment code moves to the new upload item type at the same time. The adapter should treat its entries as the current zeus file model so the project builds against the cleaned-up model package. The file-size and extension labels must keep showing exactly what they show today.

Two binding branches in FilesAdapter cast `this.items.get(i)` to `FeedFileItem`, one feeding `fileEntryViewHolder.fileSizeText` and one feeding `fileItemViewHolder.fileSizeText`. Both then read `getFileExtension()` and `getType()` to build the label, with a null-or-empty check on each. Now that the zeus model replaces `FeedFileItem` with its own `FeedFile`, these casts and the import have to follow. The catch is that the file already imports `com.oblalin.aurora.sfcore.model.feed.FeedFile`, and probably uses it elsewhere. Java has no import aliasing, so a second `FeedFile` import would clash. I'll drop the `FeedFileItem` import and write the zeus type fully qualified at just these two casts. I'd rather not rework the sfcore usages just to free up the short name.

The new zeus class needs `getFileExtension()` and `getType()` with the same meaning, and that still needs a check. So do the places that fill `items`: each entry reaching these branches must really be the zeus type, or the cast throws. The null guard on the cast result stays as it is. A test should bind an item with an extension, one with only a type, and one with neither, in both branches. It should confirm the size text is unchanged, including the lower-casing that type 1 applies.